The store's manager (店长) character goes by an unclear name, "Buinour", across the code: the class, its bonus class, the store accessor, the popup, the power array, the position table and the asset folders. This makes the code hard to read and search. Rename the concept to "manager" everywhere without changing gameplay.

Customer reaches the manager in two places. When a customer's need is met, it computes alibi from the store star level plus the bonus's getAlibiBonus, then multiplies by getAlibiMulriple. Separately, it scales the customNeed min and max by getSellBonus + 1. Both go through store.getBuinour().getBuinourBonus(). The class is being renamed to Manager and its bonus to ManagerBonus, and Store's accessor becomes getManager. So this file only needs its imports and those calls updated. The arithmetic stays exactly the same.

This is a rename across the whole project, so nothing can be left behind. That includes Store's field and accessors, the popup class (which becomes ManagerPopping), StoreInfo.buinourPow and BUINOUR_POSITION, and creatBuinourBonus. It also includes the asset paths, which now point under "manager" directories. Those files need to actually move, or loadImage and the popup images will fail at runtime. Other references to these names, such as where the popup is opened, probably exist too. A clean compile catches the Java ones. A quick check should confirm that the alibi and demand values are unchanged and that manager images still load.